The mall filter bar still uses bare numbers for sort and filter types in several places: 0 for the "all" sort, and 10 and 11 for ascending and descending price. Named values for these types already exist on the sort-type class, yet they are not used consistently. This makes the code hard to read and easy to break if a value changes. Every use should refer to the named values, with no change in behaviour.

SortType already declares FILTER_TYPE_PRICE_DESC as 11 and FILTER_TYPE_TIME_ADDED as 15, and the constructor already uses FILTER_TYPE_TIME_ADDED for the second sort entry. The other places still hardcode numbers. The first sort entry is built with setSortId(0). In the click handler, btn_filter_all resets params.filterType to 0 before it looks for the selected sort. btn_filter_price picks 10 or 11 depending on tv_filer_price.isActivated(). MallParams.filterType and SortType.sortId both default to 0. None of this is a runtime bug. The risk is that the literals drift apart from the constants, and a reader cannot tell that 0 means "all".

I'll replace each literal with its named constant: FILTER_TYPE_ALL for 0, and FILTER_TYPE_PRICE_ASC and FILTER_TYPE_PRICE_DESC for 10 and 11. FILTER_TYPE_ALL and FILTER_TYPE_PRICE_ASC need to exist on SortType with those exact values (0 and 10), so I'll confirm that before I rely on them. If either is missing, I'll add it beside the existing declarations. It is cleaner to reuse the constants SortType already exposes than to add a second set of constants in FilterBarMall or MallParams. Keeping the ternary on isActivated() keeps the mapping exactly as it is: activated gives ascending (10), otherwise descending (11).

Behaviour must not change. A quick check should confirm three things. The default MallParams still carries filterType 0. Tapping "all" with the first entry selected still sends 0. The price button toggles between 10 and 11 in the same direction as before. Other code that compares filterType against bare numbers probably deserves the same cleanup, but I'll look at it separately.